The print-layout text elements name the same ideas differently: a label-value side takes `value` and `textStyle`, a paragraph takes `lines` and `textStyle`, and a label-value row takes `content` or `values` with `commonStyle`. Receipt layout code such as the backend receipt layout already passes `text =`, `style =` and `fields =` as named arguments, and those calls don't match today's names. I want one naming scheme across these types that matches what callers write, so receipt layouts can be built with named arguments and compile.

Right now `LabelValueWithStyle` exposes `value` and `textStyle`. `Paragraph`'s primary constructor takes `lines`, `align` and `textStyle`, and its String constructor splits with `lines()` and forwards `textStyle`. `LabelValue` holds `content`, and its String-pairs constructor takes `values` plus `commonStyle`. The backend receipt layout builds `LabelValueWithStyle(style = ..., text = ...)` and `LabelValue(fields = ...)`, and it passes `text`/`style` to other elements too. Those named arguments don't resolve against the current parameter names. The fix is to rename the Kotlin parameters and properties to `text`, `style` and `fields`. Adding aliases is the other option, but that would leave two spellings for the same thing.

Overload resolution needs a check. `Paragraph` will have `text: List<String>` in the primary constructor and `text: String` in the secondary one. A named `text =` argument still picks the right one by type. `LabelValue`'s primary constructor takes one parameter and the String-pairs constructor takes two, so `fields =` alone goes to the primary. The `(left, right, commonStyle)` constructor delegates positionally, so its `commonStyle` name can stay. Because these are data classes, `copy()` argument names and the property getters change too. Positional destructuring is unaffected. Any other code still using `value`, `textStyle`, `lines`, `content` or `values` by name needs a look and probably an update, and so does the printing code that reads these properties.

Tests should build each element with the new named arguments. `Paragraph("a\nb")` should give two entries in `text`, and an empty string should give one empty line. The String-pairs `LabelValue` should apply the same style to both the label and the value.